HTTP connection timeouts are hardcoded as literal 10-second values in many places: the main network helper, the session connector, notification image downloads and the certificate password screen. Changing the timeout today means hunting down every copy. Every connection should take its timeout from one shared setting so it can be tuned in one place.

Right now the request method here opens an HttpURLConnection and calls setConnectTimeout(10000) and setReadTimeout(10000) inline, before setting caching and cookies through SessionManger. The same literal also appears elsewhere. It is 10000 in SessionConnector, on both branches of the "/WSI/" check and on the plain HTTP path, and in three image fetches in SB_NotificationManager. NPKI_Password spells it as 1000 * 10. Nothing ties these copies together, so changing one silently leaves the others out of step.

I'll use a single shared constant in the common constants class, SB_Const.NETWORK_TIME_OUT, and reference it for both connect and read timeouts everywhere. I'm not adding a per-call parameter, because no caller needs a different value. The constant should stay at 10000 ms, so behaviour doesn't change. Each touched file needs the SB_Const import. A test only needs to confirm that a connection built here reports the constant's value for both timeouts.